The SLP service request message class carries leftovers that make it harder to read than it needs to be. There is an unused Hashtable import, a call whose result is thrown away, a local that is always null and exists only to be passed along, and vague names such as j and _urlTempBuffer in the reply serialization. Please tidy this so the overflow handling in the reply is easy to follow, with no change in behaviour or wire format.

In the parsing constructor, after the scopes are parsed and set on the header, there is a bare call to pHeader.getScopes().size() whose result is discarded. It probably has no side effect, so it can go. I should still confirm that getScopes() is a plain getter before removing it. In the reply builder, a local Hashtable is declared null on each loop pass and handed to serializeServiceURL. I can pass null directly, and once that local is gone the Hashtable import is unused too.

The counter j tracks how many URLs serializeServiceURL accepted before it returned false and overflow was set. I'm renaming it urlsWritten and the snapshot array _urlTempBuffer to urlBytes. I considered restructuring the overflow path, for example writing the count after the loop, but that would touch the byte layout. The existing comment explains why the code skips two bytes: the count written by putInt is taken to be two bytes wide, and that reasoning needs to stay intact. So I keep the order exactly as it is. The code snapshots the buffer, resets it, writes urlsWritten with putInteger, and then copies the snapshot from offset 2. Only the names change.

Sibling message classes get the same treatment in renames and dropped temporaries, so the style stays consistent. A test should build a reply whose URL list overflows. It should check that the overflow flag is set, that the leading count equals the number of URLs actually serialized, and that the bytes after it match what the code produced before. A non-overflow reply should still report pUrls.size().